Nothing checks what happens when a user picks a month in the wallet and navigates to the wallet again before that month's data arrives. A reply that lands after the screen was left must do no harm, and a test should guard this.

The wallet test currently stops once the payout dialog shows its message. It never covers a month load that is still in flight while the user leaves the screen. I extend that test: dismiss the dialog, select April (index 3) on sp_month, then call main.openItem(R.id.nav_wallet, null) before either request is answered. Under Robolectric the spinner's selection listener probably only fires after a layout pass, so I measure and lay out the decor view at its current size. Without that, no load would start and the test would pass trivially.

I wait with AppRun.waitFor on a wall-clock predicate about 1500 ms ahead rather than sleeping the thread. waitFor probably keeps the main looper running, so the late April reply and the reload from reopening the wallet are actually delivered. The test pins down one thing: neither callback throws once the original view is gone. I want no assertion on which month is displayed, because the order in which the two replies arrive is not fixed. No app code changes alongside this, so the test records behaviour that should already hold.